The unmarshalling handlers in our JAXB implementation classes use numbered helper names such as eatText1, eatText2 and eatText3. Each helper handles one specific attribute or value, but the number says nothing about which one. In TextTypeImpl, a reader has to open each helper to learn that one consumes the "lang" attribute and the other the element's text value. This makes the state machines hard to follow and easy to wire up wrongly. I want each helper named for what it consumes, across these classes, with no change in behaviour.

In TextTypeImpl's unmarshaller, the helper eatText1 receives the value of the "lang" attribute. It is called from every state-0 branch in enterElement and the other handlers, and from state 1 of the text handler. eatText2 takes the character content in state 3, before the state moves to 4. The numbering probably just reflects the order the helpers were declared in. It stays ambiguous between classes: in DynamicRuleTypeImpl, eatText1 handles "operation" and eatText3 handles "tag". In SrcDstTypeImpl, eatText4 handles "src". The same name means something different in each file, and that is the real source of confusion.

I will rename eatText1 to eatLang and eatText2 to eatValue in this class. In the sibling classes I will do the same by attribute: eatName and eatValue in TagsTypeImpl; eatTag, eatOperation and eatValue in DynamicRuleTypeImpl; eatTruncate, eatDst, eatSrc and so on in SrcDstTypeImpl. Using "Value" for the text-content helper here matches the "value" helpers elsewhere.

A more generic scheme, such as one method keyed by attribute name, would change control flow. I want a pure rename, so the state transitions stay exactly as they are. Every state assignment, the continue outer jumps, and the bodies of the helpers remain untouched. These methods are private, so nothing outside each inner class calls them. Still, every call site inside the class must be updated, or compilation fails. The compiler will catch any call I miss.

For tests, existing unmarshalling round trips should still pass. A TextType with and without a lang attribute should yield the same lang and value as before. The same goes for tags and dynamic rules with their attributes.